The day-index conversions the line chart relies on (turning a stored day index into milliseconds and back, and bucketing a time by day, week or month) live in their own small helper class, separate from the rest of the project's date utilities. Two places now hold date logic, which makes it unclear where a conversion belongs and invites the two drifting apart. I want the line chart to use the project's single date helper for all of these conversions, with the chart's plotting, week/month grouping and cursor highlighting behaving exactly as they do now.

Right now `LineChartLayer` calls into `DayIndexes` in several places. The constructor converts each entry of `dataset.timestamps` with `fromDayIndex` to build the millisecond list. `toDisplayTime` picks `weekDayIndex` when `mode == 6`, `monthDayIndex` when `mode == 7`, and `ceilDayIndex` otherwise. The drawing loop and both highlight paths pass the result of `toDisplayTime` back through `fromDayIndex`. The value lookup for the highlighted point goes through `toDayIndex` before `stats.getValue`. None of this is wrong in itself. The issue is only that these helpers live apart from the general date utilities, so I'm consolidating them into `DateHelper` and moving every caller over.

I'm pointing the calls straight at `DateHelper`. I'm not leaving `DayIndexes` in place as a thin forwarder, because a forwarding shim would keep two names for the same operation, and that split is what I'm trying to remove. The method names stay the same (`fromDayIndex`, `toDayIndex`, `weekDayIndex`, `monthDayIndex`, `ceilDayIndex`), so each call site changes only in its receiver. The arguments, the mode branching and the surrounding conditions all stay as they are.

The subtle part is highlighting. The comments note that the cursor time is put into the same display bucket as the points so that an equality check can match. That only holds if the drawing loop and both highlight paths use the very same bucketing and conversion functions. Switching some call sites but not others could make highlights silently stop matching, so I'm moving all of them together. The `highlightTime != 0L` guard and the early return when it is zero stay unchanged. Beyond this file, the moved methods need to exist on `DateHelper` with identical semantics, and every other caller of `DayIndexes` needs a look. The old class can probably be dropped once nothing references it.

A test should pin down the behaviour that must not move. `toDayIndex` and `fromDayIndex` should round-trip. `toDisplayTime` should return the week bucket for mode 6, the month bucket for mode 7 and the ceiling day for any other mode. Feeding a cursor time through the highlight path should still land on the same bucket as the drawn point, so that `stats.getValue` returns that day's value.